On the third-party authorization screen, shown after choosing Facebook login, the confirm button does not register the user. Tapping it does nothing, so the user can only proceed by tapping the profile row, which is not obviously the action to take. Tapping confirm should register the platform's user, sign them in and open the main screen, with the platform's display name as their nickname. The per-user local data that is set up after a third-party login should be keyed consistently with the signed-in user's identity.

In ThirdPartyAuthActivity the click switch sends `R.id.txt_user_profile` into the "confirm login and register" branch. That branch calls `prepareUserInfo(code)` and then makes the network request. `R.id.button_auth_confirm` has no case, so the button's click probably falls through to nothing. The smallest fix is to add that id as a second label on the same case. Both controls then run the same path. I prefer this to copying the branch or adding a separate listener, because there is only one registration flow and it should stay that way.

Once registration succeeds, ThirdPartyLoginTask sets the global user info and then calls `DatabaseManager.createDatabase(userInfo.getAccount())`. A user who arrives through a platform probably has no meaningful account string at that point. I want to key the database on `getUserNo()`, since the rest of the app identifies the current user by that. Whether other callers of `createDatabase` pass an account rather than a user number still needs a look, so that the two paths do not produce different databases for the same person.

The test should seed a Facebook platform sign-in with a display name such as "Coral Diver". It then opens login, taps the Facebook entry, builds the authorization activity from the intent that was started, and taps the confirm button. It should wait for the next started activity, then assert that it is MainActivity and that `TApplication.currentUser.getNickname()` equals the platform name. Finally it removes the platform account. In the existing bind-account test I will also pin the forgot-password label text.